In the reference list, each card's terms come out wrong once the list scrolls. Cards that are reused show terms from other references, or the same terms two or more times, because the terms keep piling up across rebinds and late database replies. Each card should show exactly the terms for its own reference, once.

Separately, a term whose closing "#$" marker comes before its opening "$#" marker, or overlaps it, can break the bolding. Such a term should just appear as plain text with the markers left visible.

Right now, every time a row is bound, a fresh list and a one-shot Firebase query start for that row's reference_id. When the reply comes back, setQA adds one TextView per term to the row's LinearLayout. Nothing ever takes those TextViews out again. When RecyclerView recycles the row for another reference, the new terms go in beside the old ones. The query also runs asynchronously. If a row is rebound before the earlier reply arrives, that stale reply still fills the layout, now with another reference's terms. Both faults come from treating the layout as if it belonged to one item, when it really belongs to whatever item was bound last.

To fix this, I store the current reference_id on the layout with setTag at bind time. In onDataChange, I return early when the layout's tag is no longer the id that this listener captured. Each bind sets the tag to the object that its own closure holds, so comparing identities is enough to tell an older callback from the latest one.

I also clear the layout's old terms at bind time, so a recycled row doesn't keep showing them while the new query is in flight. I clear again at the top of setQA, so two replies for the same item can't both add their terms.

I won't use removeAllViews. The layout probably holds other children from the row's XML, such as a heading, and those must stay. Instead, each term TextView gets a constant tag, and a small helper walks the children from last to first and removes only the tagged ones. Walking backwards keeps the indices valid while views are being removed.

The marker check has its own problem. Today it only checks that both "$#" and "#$" exist, and then passes their positions to setColorInText. If the first "#$" sits before the first "$#", or overlaps it, as in "$#$", the end position falls before the end of the opening marker. The span and substring maths would then be given reversed bounds. So I add the condition pos2 < pos1 + 2, which routes those cases to plain text, and I update the comment to say so. "$##$" still counts as valid and just bolds an empty section. The rule that only the first of each marker is looked at stays as it is.

Tests should check several things. Binding a holder for reference A and then B, with A's reply arriving last, should leave only B's terms. Rebinding the same item, or getting two replies, should never duplicate terms. Non-term children of the layout should survive every rebind. Finally, "#$x$#" and "$#$" should come out as plain text, while "a$#b#$c" still renders "b" in bold with both markers removed.